The app event bus exposes subscribing, unregistering and posting all under one overloaded method named `a`. At call sites it is hard to tell whether code listens, stops listening or fires an event. We want these three operations to read clearly at every caller, so lifecycle mistakes are easier to spot.

In UtilityBar, `app.getEvents().a(...)` does three different jobs. With an owner, class and handler it registers the rebuild on RefreshEvent. With only `this` in dispose it drops the owner's registrations. With an event object, as at the end of the build step and after updateVisibility, it publishes LayoutChangedEvent. Only the argument shapes tell these apart. A one-argument call that passes the owner and one that passes an event look the same, which invites unregister/post mix-ups. I can't rename just one overload. I am giving the bus three named methods, `subscribe`, `unregister` and `post`, and moving every caller over.

Behaviour should not change. The same event classes fire at the same points, and dispose still tears down after `root.dispose()`. The same rename has to be made in other users of the bus, such as ChatBubbleButton, HomeBannerTable, MonsterStorageManager, the toast and popup code, and UtilityBarTest, which posts RefreshEvent. Other callers that are not yet changed still need a look. That test should still confirm that a posted RefreshEvent triggers exactly one more build. It would be worth adding a check that nothing rebuilds after dispose.